After leaving the brand screen and coming back, the hot carousel (chilViewHot) stays frozen unless a data refresh happened to be pending. It should resume auto-play every time the screen is shown again. Also, the toolbar update on sticky changes should run after a real short delay instead of effectively at once.

In the visibility handler, the hidden branch calls chilViewHot.stopAutoPlay() and clears needsRefresh. The visible branch calls loadBrandData() and startAutoPlay() only inside the needsRefresh check. So a plain hide-then-show with nothing marked leaves the carousel stopped. Whether data reloads and whether the carousel plays are separate concerns. I keep the reload behind needsRefresh and move startAutoPlay() out so it always runs on show, and I fix the comment to match. A test should hide and re-show the fragment with needsRefresh false and check that auto-play resumes and no load happens. With it true, both should happen.

In onStickyChanged, the toolbar runnable goes through the handler's postAtTime. That method takes an absolute uptime, not a delay. The second argument is probably meant as a delay, and a small value like that is already in the past, so the runnable fires right away. Switching to postDelayed gives the intended relative delay without changing the argument.